The alarm peripheral message screen still looks up its layouts, view ids, strings and drawables through the per-module holder classes in app.resources4: DrawableRes2, IdRes, LayoutRes and StringRes2. The rest of the app is moving to reference resources directly from the application's generated R class. Until this screen is moved too, the old holders can't be retired, and every new resource has to be mirrored by hand. Please switch this activity to the app's R class so its resource references stay in step with the actual resources. Behaviour and appearance should stay exactly as they are.

Right now the activity imports four holder classes from app.resources4 and uses them everywhere. setContentView takes LayoutRes.message_module_activity_msg_alarm_peripheral. The progress dialog and the LinkageMessageAdapter row come from LayoutRes. Every findViewById, plus the click check in onClick against ignore_tv, goes through IdRes. Toasts and the title text use StringRes2, and the device-type icons in getDeviceIconRes and the title back arrow use DrawableRes2. So resource identity for this screen depends on a separate layer of constants that has to stay aligned with the real resource files.

The sibling screens being migrated at the same time, such as PersonalMessageFragment and MessageCenterFragment, move to com.mm.android.DMSSVDP.R. I'll do the same here: drop the four app.resources4 imports, import that R class, and map each holder to its matching R nested class. DrawableRes2 becomes R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout, and StringRes2 becomes R.string. The field names stay the same, including odd spellings like message_module_home_icon__we1, message_module_home_icon__lock_silvery and message_linkage_turinoffalarmaudiofailed. Renaming those would mean touching the resource files, which is out of scope.

I could have kept a mix, the way AccountInfoExportActivity still imports app.resources2.StringRes2 alongside R. That file uses a different holder package, though, and here every holder this class uses has a direct R counterpart. Converting all of them lets me remove all four app.resources4 imports. A half-migrated file would just leave a second lookup path to clean up later.

The thing to watch is whether every name actually exists in the app's R. I have to check that each layout, id, string and drawable referenced is defined in the resources the app module merges in. That covers common_progressdialog_layout, the message_module_home_icon_* set, mobile_common_title_back, message_linkage_titleforheader, linkage_camera_list, linkage_scrollview and the header views. A missing one fails to compile, which is easy to notice. The quieter risk is a holder constant that pointed at a different resource than its name suggests. I should look at how the app.resources4 holders are defined to confirm each one simply mirrors the same-named R entry. Something else to keep in mind: R.id values aren't constant in library modules. The comparison in onClick is an if, not a switch, so it's fine either way.

Nothing else about the logic changes. The type-matching order in getDeviceIconRes stays as it is, with wd1 as the default for unknown types. The handler still rebuilds the adapter on each successful list load. ignoreTv is still bound before the null check in initHeader. Other classes in the message module that still import app.resources4 will probably need the same treatment before the holders can be deleted, and I'll search for remaining imports once this screen compiles.

For testing, compiling is the main guard. Beyond that, a test or manual pass should open the screen for each peripheral type and check the right icon appears. It should also confirm the title and back arrow render, the camera list inflates with the peripheral row layout, and tapping ignore still triggers turning off the alarm audio. The failure toasts should show the expected text for a cloud query failure and for a device that isn't found.